The tutorial screen's Dagger wiring no longer matches the shared tabs component. The tab model the tutorial exposes, TabItem, no longer lines up with the tabs decorator, which works with its own nested TabsDecorator.Tab type. The tutorial also still keys off the old TutorialType instead of OnboardingFlow. The tutorial needs to provide its stages in the type the tabs decorator consumes so the screen compiles and shows its slides again.

The Dagger factory that supplies the tutorial's stage list is typed as Factory<List<TabItem>>. Its static provideStages asks TutorialHelper.getItems for the list for an OnboardingFlow and rejects a null result with Preconditions.checkNotNull. An empty list passes through unchanged. get() resolves the flow from viewProvider each time, so the tabs follow whatever flow the provider currently gives. TutorialHelper is becoming a proper @Module that takes an OnboardingFlow and returns List<TabsDecorator.Tab>. The factory has to agree with that signature, or the generated graph will not compile.

I only need to change the element type in the class's Factory parameter, in provideStages' return type and local variable, in get(), and in the import. The null check, the message text and the per-call resolution of the flow stay as they are. Introducing a wrapper or adapter from TabsDecorator.Tab to TabItem is an option, but the tabs component now works with the nested type directly, so converting would only add indirection. The rest of the tutorial needs the same move away from TutorialType: TutorialActivity, the view model, TutorialViewModelProvider and TutorialNavigationView. Whatever injects the stage list probably needs a look too. A test should check that provideStages returns getItems' list for a given flow unchanged, including when it is empty, and that a null list throws with that message.